The column detail screen calls image loading, status-bar setup and the RxJava request chains through names that say nothing about what they do: `ImageLoader` from package `c`, `e_2.G(this).h()`, and chains of `.e`, `.l` and `.z`. The code is hard to read and review, and it is unclear which library each call relies on. The screen should use the real public APIs of Glide, ImmersionBar and RxJava, the same way the other column and education screens do. What the user sees must not change: the banner, the icon, the status bar and the follow action.

Right now the screen builds its status bar with `e_2.G(this).h()`. It loads the banner and the column icon through `ImageLoader.with(activity).load(...).apply(...).into(...)`. The column-detail and follow requests are wired as `.e(RxSchedulers.applySchedulers()).l(mapper).z(observer)`, followed by `addSubscribe(observer)`. Judging from how they are used, `e` applies a transformer, `l` maps each item, `z` subscribes and returns the observer, and the `e_2` chain gets an immersive bar and initialises it. The behaviour is probably fine. The problem is that none of these names say what they do.

I will swap each one for the readable call that matches it one to one, as the sibling activities are being moved. `compose` replaces `e`, `map` replaces `l`, `subscribeWith` replaces `z`, and `ImmersionBar.with(this).init()` replaces the status-bar chain. For images I call `Glide.with(activity)` directly, so the screen drops the `ImageLoader` wrapper and matches the other files. The `ImageOptions.bannerOptions()` and `avatarOptions()` arguments stay as they are. I considered keeping `ImageLoader` and only fixing the imports, but every other screen now goes straight to `Glide`, and keeping a second entry point for the same call adds nothing.

The mapping has to be exact, or the behaviour shifts without any error. `subscribeWith` must return the same observer that is then handed to `addSubscribe`, so the disposal on teardown still happens. The mappers, `ResponseTransformer<ColumnBean>` and `BooleanResultMapper`, must still run after the scheduler transformer, in the same order as before. In `bindHeader` the logged-in and logged-out branches keep loading the same sources they load now. Whether the logged-in branch should really load an empty string is a separate question and needs its own look, not a silent change here. I also need to check that `ImageOptions` returns something that Glide's `apply` accepts.

Other activities use the same names and are being changed in the same way. The remaining `c.h.a.a.j` player and audio imports in this file stay as they are for now. For testing, the build must compile against the real libraries. Opening a column should still show the icon both logged in and logged out, and the banner when logged out. The status bar should look the same. Following and unfollowing should still update, and leaving the screen should still dispose the pending requests.